The intruder selfie detail screen loads the source app's icon through an awkward static helper on ViewUtils, and the result needs an unchecked cast to RequestBuilder before it can be used. I want the icon loading to read cleanly and be type-checked. The visible behaviour stays the same: a 100 by 100 icon with the intruder drawable as placeholder.

Right now intruderSelfieInitCoroutine fetches the label and icon for the intruder's package. On the Main dispatcher it then calls ViewUtils.loadSizedImage with a 100 by 100 size, a Glide request for the icon and R.drawable.ic_intruder_. The return value comes back with a loose type, so the code casts it to RequestBuilder<*> before calling into on binding.appIcon. That cast only exists because the helper's return type isn't precise. If the helper ever returned something else, the mistake would surface at runtime as a failed cast, not as a compile error.

I'll call a top-level loadSizedImage imported from app.click.listeners. I'm assuming it returns a RequestBuilder, which would let me drop both the cast and the RequestBuilder import. I still need to confirm that the top-level function exists and returns that type. The rest stays as it is: the app name falls back to the string stored under the package name, then to an empty string. A test should check that the icon still loads at the same size with the same placeholder and that the name fallback is unchanged.